Placing a parallel-session order leaks resources. The screen keeps its back and forward header buttons in fields shared by every instance, so the views, and with them the Activity, outlive the screen, and a newer instance can take over an older one's buttons. It also opens database helpers it never closes. Each screen should own its header buttons, and every helper should be closed once its data is read.

The screen holds imgLeft and imgRight as static fields and reassigns them in onCreate. A static reference to a view pins its Context after the Activity is destroyed. A second instance overwrites the fields, so the first screen's touch handlers would then change the other screen's images. Making them plain instance fields solves both problems. Nothing else has to move, because they are only used from the instance's own handlers. The same conversion is being made on the other screens of the app.

The message builder creates a DatabaseHelper, reads getAllCurrentOrders and never closes it. For each order, dbTalk reads the talk title and is never closed either. The button handler that places the order does the same. I close each helper right after its read, since the returned ArrayList no longer needs the connection. I still need to confirm that dbTalk is built inside the loop, so that closing it after each title lookup leaves nothing in use on the next pass. I also need to check that nothing uses db after it is closed, such as the loop that empties current orders. A test should open and order repeatedly without any leaked-connection warnings. It should also pin the message text: two orders titled A and B still give "A\n\nB\n\n". The order count should still be taken before the loop empties the current orders.